BluetoothLeService.initialize() looks up the Bluetooth system service by the bare string "bluetooth". That magic literal is easy to mistype and hides intent. The lookup should use the framework's named constant, with behaviour unchanged, matching the cleanup of hardcoded API levels elsewhere.

Right now initialize() calls getSystemService("bluetooth") and casts the result to BluetoothManager when mBluetoothManager is still null. If that comes back null, it logs "Unable to initialize BluetoothManager." The literal works because it matches the value of Context.BLUETOOTH_SERVICE. Still, a raw string gives no compile-time check, lint cannot connect it to the BluetoothManager cast, and readers have to know the mapping. This is the same kind of smell as the raw SDK_INT numbers being swapped for Build.VERSION_CODES names in the other classes.

The fix is to pass Context.BLUETOOTH_SERVICE and add the android.content.Context import. I'm choosing this over getSystemService(BluetoothManager.class) because the class-based overload probably needs a higher minimum API, and I don't want to check that here. The constant keeps the exact same call and behaviour. The null check and logging stay as they are. There's nothing new to test, only that initialize() still gets a BluetoothManager on a device with Bluetooth.